Several tests in the transfer checks still drive the screen through internals. They fire the confirm button by its view id rather than tapping the labelled "确定(n)" a user sees. They check for the failed upload through a helper instead of the words on screen. They confirm the empty transfer list by finding the nodata view. Written this way, the tests can pass while the visible label or count is wrong, or while the page has not settled. The tests should act and assert only on what is shown: the button text with its count, the "上传失败" text, and the "没有传输文件" message once the page is at rest.

Today TransferChecksTest mixes two styles. The pick flows end with findViewById(R.id.tv_confirm).performClick(). That click lands even if the button reads something other than "确定(0)" or "确定(1)", so the selection count shown to the user is never checked. The failed-upload waits use Cloud.shown(cloud, "上传失败"). After deleting the failed row, the test waits only for the adapter's item count to reach zero. It then asserts that the nodata view from the RecyclerView's parent isShown(). That checks a view flag, not whether the empty message is actually on screen after the list has settled.

I want every step to go through what a user can see. The confirm taps become App.click with the label that includes the expected count: "确定(0)" when nothing is picked, "确定(1)" after ticking one file. That way a wrong count fails at the tap. For "上传失败" I use App.texts(cloud), which presumably collects the visible text of the screen. The empty-list check becomes App.texts(cloud).contains("没有传输文件").

The empty-list case is the subtle one. An adapter count of zero can be reached before layout and draw catch up, so the empty message may not be in the visible texts yet. So the wait after deletion also requires Cloud.atRest(cloud), the same settle condition Cloud.tab now waits on. I still keep Transfer.shownRow and the adapter count where they identify the specific row; only the user-facing assertions move to text.

Other tests need the same treatment for consistency. UploadTest, PickFilesTest, MoveCopyTest, ColleagueShareTest and ShareLinkTest click by label, and tabs are selected by name. DownloadTest should also wait for atRest and check that "没有传输文件" is absent when a row is present. These tests should pin down the exact confirm labels with their counts, the visible failure text, and the empty-state message after a delete.